IOneKeyLogin declares init, mobileAuth and preMobile with parameter types that have unclear names, d_2 and k_2, imported from oe and le. Kotlin code cannot implement or call them as ordinary suspend functions. The interface should expose proper continuation signatures so Kotlin login implementations and callers work naturally.

Today the interface types the continuation parameter of init, mobileAuth and preMobile as d_2, and uses k_2 as the result type for init and preMobile. Those names mean nothing to Kotlin, so a Kotlin class cannot declare these as suspend functions and override them, and callers cannot simply suspend on them. The javadoc already says that these three methods deliver results through the continuation parameter. That means d_2 plays the role of Continuation and k_2 plays the role of Unit. I'll import kotlin.coroutines.Continuation and kotlin.Unit in their place. Each method keeps its Object return, which leaves room for the suspended marker that a suspend function returns. mobileAuth stays typed for a String result.

The other members stay as they are, including clearScripCache, getSdkInfo and openLoginAuth with its callback. I still need to check every other implementer and caller of IOneKeyLogin for leftover d_2 or k_2 references. A test should compile a Kotlin implementation that overrides init, preMobile and mobileAuth as suspend functions. It should also check that a failure thrown from preMobile reaches the caller's error handling.